When the contact list updates, the app is supposed to add the additional contact that is marked and has a phone number. Instead it adds whichever contact comes first in the list. That can be the wrong person, or one with no phone number. The contact that passed the check should be the one added.

In contactListUpdated, the code fetches contacts with manager.getContacts(false). It loops over them looking for the marked contact. Once it finds one whose getPhoneNumber() is non-null and non-empty, it sets foundValidAdditionalContact and breaks out of the loop. After the loop, though, it adds aylaContacts.get(0) to _contactList. The flag records that a match exists, but the match itself is thrown away. So unless the marked contact happens to sit at index 0, the wrong contact gets appended.

I'll keep a reference to the matching contact next to the flag, set it just before the break, and add that reference instead of get(0). I'm keeping the boolean as the guard rather than switching to a null check, because that keeps the rest of the branch and its error logging as they are. The null or empty list path stays unchanged. Finding a marked contact with no phone number still ends in the "did not find a valid additional contact" log.

A test should use a list where the marked contact with a phone number is not first. It should check that this contact is the one added to _contactList. It should also cover a marked contact whose phone number is empty and check that nothing is added.